The cancel listener for the invoice-title dialog has a meaningless numbered name, DialogCancelClickListener2. Nobody can tell what it belongs to without opening it. It should get a descriptive name tied to the parking-fee invoice dialog, with no change in behaviour, so the code is easier to navigate and maintain.

Today InvoiceTitleDialogCallback wires the ivCancel view to a DialogCancelClickListener2, built from the callback and the AlertDialog. That class's own doc comment says it closes the invoice-title dialog and keeps the host but does not use it. The "2" suffix carries no meaning and invites confusion with other cancel listeners. I'm renaming the class to ParkFeeDialogCancelClickListener. I'm keeping its fields and constructor signature, InvoiceTitleDialogCallback plus AlertDialog, exactly as they are, so the call site only swaps the class name. I'm leaving the unused host field alone rather than dropping it, because removing it would change the constructor and is a separate cleanup.

Moving the file means the class and its constructor names change together. I still need to search the project for any other references to DialogCancelClickListener2 and update them, probably including any keep rules or reflection strings. A test only needs to confirm that tapping ivCancel still dismisses the dialog.